The dialog click listener still refers to the old names for the shortcut-confirm action and for the helper listeners on the XUID entry dialog. Elsewhere in the project these have been renamed to clearer, more descriptive names. The listener should use the current names so the project builds and reads consistently, with both dialogs behaving exactly as before.

In mode 6 the listener casts its target to ControllerShortcutsActivity, its extras to an OverlayToggle and a List, and calls applyShortcut. The XUID dialog's cancel button gets a DialogClickListener5 in mode 1, and its cancel listener is a PairingCancelListener. The activity method is probably now called saveShortcut, and the two listener classes are probably now DialogChoiceListener and RemoteCancelListener. I need to confirm each of these in its declaring file. Where a new name already exists, this file has to point at it. A leftover old reference would break the build or call the wrong thing.

I only change the names. Arguments, casts and mode numbers stay the same: mode 1 for the cancel button, and mode 15 for the positive button with input, activity and profileRequest. The dismiss listener stays DialogResetListener(2). I don't touch its logic or reorder the builder calls. I should search the project for any other uses of the old names. A test should check that confirming a shortcut still saves the toggle with its list. It should also check that cancelling the XUID dialog still cancels the remote pairing flow.